The photo-change screen fails when a user has pictures beyond the first two grid cells: loading their photos can crash because the holder for photo URIs is a fixed size that does not match the grid. Photos should load into every grid cell the screen offers, and the profile-picture checks should stay tied to the grid's own definitions.

getUserPhotoUris builds a CellUri array with a hard-coded length of 2. It then places each user picture at index Integer.parseInt(getOrder()) - 1. Any picture whose order is above 2 therefore indexes past the end of the array and throws. The grid probably has more cells than that, so the size must come from the same cell-count constant the rest of the fragment uses. That keeps the array and the grid in sync if the count ever changes. Widening the literal to another number would just move the bug. An order that is larger than the cell count, or below 1, would still fail. I leave that alone, since it is bad data rather than a sizing mistake.

While I'm here, the option-menu code compares mImageToLoad and mImageToDelete against a bare -1. Per the comment, that value means the profile picture. I'll compare against the named top-image constant instead so the intent is explicit; behaviour stays the same as long as that constant is -1, which I should confirm. A test should load a user with a picture in the last grid cell without an exception. It should also confirm that choosing the profile picture offers neither "Make Profile Picture" nor "Delete".